When a player re-opens a chest whose lid is still swinging shut, the chest opening sound does not play. The sound is tied to the lid being fully closed. The opening sound should play whenever a new opening begins on a lid that is not yet fully open, including one that was mid-close.

Right now the sound fires only when `openAmount == 0f` during an opening step. That covers a chest opened from fully closed. But if the player walks away, `opening` turns off and the lid starts closing. If they then interact again before it reaches 0, `opening` comes back on with `openAmount` somewhere in between, and the sound is skipped. An exact float compare is fragile anyway. I want the trigger to be the start of an opening, not a particular lid position. So I record `opening` in `wasOpening` before the prompt and interaction logic can change it. Then I play the sound when `opening` is true, `wasOpening` was false, and `openAmount < 1f`.

The `< 1f` guard keeps silence when the lid is already fully open. A test should check three cases. The sound plays once from closed. It plays when re-opened mid-close. It does not repeat on later steps of one opening.